In the video downloads screen, the method run when an item is tapped is called `startMediaDescriptionActivity`. It does not open a description screen; it opens the video player. The audio downloads screen has a method with the same misleading name. Rename it so readers see what a tap actually does.

In `VideoDownloadFrag`, the item click listener passes the `ivImage` view and the position to `startMediaDescriptionActivity`. That method reads the item's URL from `list` and builds an Intent for `ActivityVideoPlayer`. Its own comment says it plays the local copy if one was downloaded and otherwise streams from the URL. No media description screen is involved, so the name probably comes from an older flow and now misleads anyone tracing taps. I'll rename it `startVideoPlayerActivity`. That fits both the target activity and the `start...Activity` pattern the name already uses. The body stays the same.

`AudioDownloadFrag` has a method with the same old name that hands the downloaded file to an external player. I'll rename that one separately, to a name that fits its own behaviour, rather than give the two a shared name. The method is private, so the only caller to update is the click listener. Behaviour does not change, so compiling and a quick tap check are enough; no new test is needed.